Several flow pipelines in this dispatcher, including the ones for the QuaviDex use case, the location dialog interactor and the after-order cost estimate, go through an opaque helper, `af1.w_2.J(flow, …)`. Readers cannot tell from the call site that each new upstream value cancels the previous block. The call sites should state this switching behaviour directly with the standard coroutines flow API, so the code is easier to review and maintain.

In the `ActionLambda` branches 16, 17 and 22 (the one building `CostEstimateOperator`), the incoming value is cast to a `Flow` and passed with a `SwitchingSuspendLambda` to `af1.w_2.J`. The same helper appears in other call sites across the project, such as `ProductFlowTransformer`, `FormRepository` and `ExplanationModifier`. In every one of them it is given a flow plus a suspend block that takes a collector and a value. The name `SwitchingSuspendLambda` and how it is used point to latest-wins semantics: the block is cancelled and restarted whenever upstream emits. I plan to replace each call with `flow.transformLatest(...)` from kotlinx.coroutines and add the import. I am not adding a local wrapper, because a named wrapper would only move the opacity somewhere else.

This only works if `w_2.J` really behaves like `transformLatest`. It must cancel the earlier block on each new emission, not merge or concatenate, and it must be applied as an operator on the receiver flow. I still need to check that. The same pass covers the sibling helpers: `w_2.q` becomes `distinctUntilChanged` and `w_2.B` becomes `flowOn`. The lambdas, their indices and the captured arguments stay exactly the same. A test should emit two values in quick succession through one of these pipelines and assert that only the second value's block finishes, with the first one cancelled.